In the Staves submode, choosing "add above" and tapping the lower stave of a multi-stave instrument such as the piano's bass stave puts the new instrument in the wrong place. It should go above the whole instrument, not between that instrument's own staves.

Right now ADD_ABOVE computes the position as address.mStaveId - 1. So it assumes the tapped stave is the first stave of its instrument. On a piano, the treble is 0 and the bass is 1. Tapping the bass with ADD_ABOVE gives 0, and addPart then places the new part after the main stave of part 0, which is the piano itself. The flute ends up below the piano instead of above it. The fix is to use the first stave of the tapped instrument: look up getMainStave(address.mStaveId) in the score's stave set, take the id of getStaves().get(0), and subtract one. ADD_BELOW can keep using address.mStaveId unchanged.

This same assumption that the main stave's id is its first sub-stave's id is being fixed in a few other places too. ScorePart and PartXml now build ids from the first sub-stave. Score.addPart and Score.removeStave now shift the line markers by the number of sub-staves rather than by one. A test should check that ADD_ABOVE on the bass stave gives Flute[0] followed by the piano on [1, 2]. It should also check that hairpins stay on their staves when parts are added.